On the OSAGO policy request detail screen, opened from a car's card in the garage, the "change request" button is always disabled. A user can only cancel a request. They cannot move it to another city or dealership. The screen should let the user choose a different city and dealership. The button should become available once a new dealership is picked. Pressing it should update the request on the server, so the user doesn't have to cancel and re-create it.

Right now PolicyRequestDetailView disables btnChangeRequest in prepareUi, and nothing ever turns it back on. The button has no click handler either; only btnCancel sends CancelClicked. The model watcher binds progress, the cancel button's availability and the list data, but nothing for the change button. My plan is to leave the initial disabled state as it is and add a ChangeClicked UiEvent sent from the button's click. The view will bind a new ViewModel::isBtnChangeRequestEnabled to toggleAvailability. Availability is then decided in the MVI layer, which already holds the city and dealership selections through CommercialCityClicked and CommercialDealershipClicked. I won't toggle it directly in the view on each pick. Probably the flag turns true only when a dealership is actually chosen. Choosing a different city alone presumably clears the dealership, and in that case the button must stay disabled. The state logic and the server call for the change still need wiring in the store and repository.

The j45 test becomes j45ChangeAndCancelPolicyRequest, and the old comment saying the button is never enabled goes away. The test picks "Ростов-на-Дону" and asserts the button is still disabled. It then picks "Toyota Центр Ростов", asserts the button is enabled and taps it. After that it checks that the screen closes and that the server's only request for car 1002 now names that dealer. Finally it reopens the request, expects the new dealership to be shown, and then cancels, keeping the existing check that the request is deleted.